Many singleton providers wrap calls to the injector's getInstance in explicit casts that do nothing, such as casting to SingletonScope or to PhotosModuleGroupPartDefinition. This clutter makes the scope-entry boilerplate harder to read and review. It should be removed across the codebase with no change in behavior.

Today each lazy singleton getter calls getInstance(SingletonScope.class) on the injector and casts the result to SingletonScope before calling enterScope(). In this file, createInstance also casts the result of PhotosModuleGroupPartDefinition.getInstance(injector) to that same class. getInstance with a class argument probably returns the requested type generically, and the static getInstance on the definition presumably already returns PhotosModuleGroupPartDefinition. If so, both casts are redundant. I want to confirm those signatures before relying on it, because if either returned a wider type, dropping the cast would stop the code from compiling.

The fix is purely mechanical. I drop the casts and keep the nesting of the scope-set entry, the thread-stack entry and both finally blocks exactly as they are. The same pattern repeats in many providers, so I apply the same edit to all of them in one pass. That covers experiments, resolvers, auto providers and attachment declarations, not just the photos module. Since behavior does not change, a clean compile and the existing singleton-construction tests should be enough.